The basic checkup list screen has two problems. First, when a user taps a checkup record, the detail page often shows garbled or cut-off text. This happens when the user's name or the hospital name has Chinese characters or other special characters, because those values go into the page address as raw text. Second, when the network is down or the server returns an error, the pull-up "load more" indicator keeps spinning and the page counter stays advanced. An empty list also never shows its error state when there is no network. Loading failures should leave the list in a consistent, retryable state.

When an item is clicked, the fragment builds the basicExamInfo.html address by string concatenation. Most values are numeric or ID-like, but `userName` from PreferenceHelper and `getHospitalname()` from the row are free text and usually Chinese. Without encoding, characters like spaces, `&`, or `#` can break the query string. Non-ASCII text may also be read wrongly by the page. I'll wrap those two values in `Uri.encode`, which percent-encodes them as UTF-8. The other parameters I'll leave as they are, since they are probably plain identifiers. The sex value could also be non-ASCII, but I'm keeping this change to name and affiliate. I'm not encoding the whole URL, because that would also escape the `?`, `&` and `=` separators.

Loading has three paths that fail without cleanup. With no network, the code only shows a toast. When the response entity is not successful, or the data's first element reports failure, it also only toasts. In all three cases `pullList` is never told the pull-up refresh has finished, so the footer stays in the loading state. `nowpage` has probably already been advanced before the request, so a retry would skip a page. I'll add one helper, `loadFailed`, that calls `onPullUpRefreshComplete` when pull-load is enabled. It also decrements `nowpage`, but only when it is above 1 so it never drops below the first page. I'll call it from all three failure paths. One helper is better than copying the calls into each branch.

The no-network `else` is currently a single statement without braces, so it needs a block. In that branch I also call `emptyLayout.setErrorType(3)` when `rowsBeans` is empty. This matches what the response handler already does after both branches, so the offline first load shows the same empty/error view. I should still check whether the decrement matches where `nowpage` is actually incremented. If the increment happens only on success, decrementing here would be wrong, so that needs a look at the pull-up listener.

Tests should cover a name and a hospital name with Chinese characters and `&`, and check that the page receives the values intact. They should also check that after an offline or failed load on page 2, the footer stops spinning and `nowpage` returns to 1. Finally, on page 1 the counter should not go below 1, and an empty list should show the error layout.